The detail screen for a major group calls the immersion bar library and the click debouncer through names that don't match their documented public API. The bar is built with calls like `Y2`, `M2`, `g1`, `P0` and `j0().a`, and the debouncer is called through `shouldHandle`. Sibling screens use yet other debouncer names for the same check. This code is hard to read and review, and it breaks as soon as it is compiled against the published library. The screen should call both libraries through their real, readable API, with behaviour exactly unchanged.

Today `initImmersionBar` builds the bar with a chain of short calls: `Y2(activity)`, `M2(titleBarLayout)`, `g1(white)`, `s1(true)`, `p2(transparent)`, `C2(true)`, and then `P0()`. Read against the ImmersionBar builder, these are `with`, `titleBar`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarColor`, `statusBarDarkFont` and `init`. In `setBarColor`, `j0().a` reads the current status bar colour and `v2(baseColor)` sets it as an int. That makes them `getBarParams().statusBarColor` and `statusBarColorInt`. The names on their own tell a reader nothing, and they only resolve against a build of the library that exposes them under those names.

The three click listeners (tip, expand/collapse, back) all guard through `clickFilter.shouldHandle(v)`. Neighbouring activities call the same `ClickDebouncer` check as `isClickAllowed` or `check`. I'm standardising on `isValidClick` everywhere. I still need to confirm that `ClickDebouncer` exposes that method, or that it is renamed in the same pass, so nothing is left calling a name that no longer exists.

I'm renaming call for call rather than restructuring, for example folding `setBarColor` into a helper shared with `ProbSpecialMajorDetailActivity`, which has a near-identical `updateBarColor`. The goal is readability with zero behaviour change, and a pure rename is easy to verify against the builder's semantics. The order stays the same: colour, dark icon, status colour, dark font, then `init()`. The compare-before-reapply guard in `setBarColor` matters because `onOffsetChanged` fires on every scroll frame. It must keep comparing against the status bar colour specifically, not the navigation bar colour. Mixing those two up is the main risk in this mapping.

Other files need the same treatment, including blankj utility imports and calls, EventBus and the immersion imports. Each mapping should be checked individually rather than assumed. For testing, a manual or instrumented check should cover four things. The title bar padding should match the status bar height. The navigation bar should be white with dark icons. The status bar should switch between transparent and white exactly when the app bar collapses fully. Rapid double taps on back, tip and expand should each trigger only once.